The baby-movement data class holds its date list as plain strings. The server actually sends one object per movement entry, each with a kind and a time. Screens that chart baby movement need those fields, so the model has to carry structured entries instead of strings.

At present BabyMovementData holds downSleepCount and bodyMoveCount as strings and dateList as a List<String>. The movement payload holds objects, each with a type and a time field, so a list of strings cannot represent it. The fix is to type the list as a nested Serializable class with read-only getters for type and t. I'm naming that class Date to fit the field. Its simple name is Date, so it will shadow java.util.Date inside this file. I'll keep it nested rather than top-level, which matches how the sibling beans (BabyMonitorData.MinuteData, TopicDetailBean.DataListDTO) are being reshaped.

Both fields stay strings because the payload's exact formats are unclear, and that avoids parse failures. Any caller that iterates getDateList() expecting strings probably breaks and still needs a look. A test should deserialize a sample payload and check that each entry's getType() and getT() come through. It should also check that a missing or empty dateList does not throw.